On the movies home screen, when changed section data comes in through the adapter's setMovieDataChanged, every section row ends up holding the data of the last changed entry. With two section rows and three changed entries, both rows show entry 2's recently-added list and categories. Each section should take its own entry in order: the first section row gets the first entry, the second row gets the second, and so on. Rows beyond the end of the list should keep their current data. Without this, the home screen shows duplicate content in place of distinct sections.

Right now setMovieDataChanged walks movieData and, for each MovieData row, runs an inner loop over all of changedDataList. It calls setRecentlyAdded and setCategories for every entry, so each write replaces the one before and only the last entry sticks. The Javadoc even describes this as the behaviour. The cause is that nothing ties the rows to the changed entries: the inner loop restarts at zero for every row.

The fix is to keep one cursor j outside the row loop. The loop still moves across movieData, because that list mixes MovieData rows with other row types. At each MovieData row it copies entry j and then advances j. I could have looped over changedDataList and searched for the next MovieData row, but a single pass with a counter keeps the row loop and the notifyDataSetChanged refresh after it as they are. For edge cases, the guard j < changedDataList.size() leaves extra rows untouched when there are fewer entries than rows. Extra entries beyond the row count are simply ignored. An empty list changes no row but still refreshes. The Javadoc needs rewriting to describe the in-order mapping.

The test builds three MovieData objects, each with its own fresh RealmList of categories, and passes them to the adapter on the movie_list RecyclerView. It then reads the private movieData field through ReflectionHelpers, visits each MovieData row, and checks with assertSame that row k holds entry k's categories instance. It also checks that exactly three sections were visited. That count assumes the screen has three MovieData rows under test data, which I still need to confirm. assertSame on distinct instances catches the old last-entry-wins bug, because equal empty lists would pass an equals check.